The general-purpose HubbleUtils object holds a helper that only applies a NotificationReceiverUtil's notification color and content text to a builder. Because of it, HubbleUtils depends on the notifications class. That helper should live with the notification code, so the utility no longer reaches into the notifications package.

Right now HubbleUtils has a @JvmStatic setNotificationColorAndText that takes a NotificationReceiverUtil, a NotificationCompat.Builder and a nullable text. It returns the builder with setColor(util.notificationColor) and setContentText(text) applied. That is the only reason HubbleUtils imports NotificationReceiverUtil. Everything it touches belongs to the receiver util, so I'm moving it there as a public static method with the same signature and behaviour. It will call getNotificationColor(). I'm not turning it into an instance method because that would change every call site's shape. Keeping the explicit util argument means callers only swap the qualifier.

After the move I drop the import from HubbleUtils. createNotificationBuilder stays where it is. Inside NotificationReceiverUtil the calls become unqualified. HubbleMessagingService calls it as NotificationReceiverUtil.setNotificationColorAndText. Other callers of HubbleUtils.setNotificationColorAndText probably exist, so I need a project-wide search to find them. A test should check that the returned builder carries the primary-dark color and the given text, including null text.